Several activities pass bare 0 or 1 to ToastHelper.show as the toast duration. A reader can't tell what those numbers mean without looking at ToastHelper. The calls should say their intended short or long duration plainly, and the toasts should behave exactly as they do now.

In TestActivity, the catch for IllegalArgumentException around UltimateTv.getInstance().init shows the exception message through ToastHelper.show with a literal 0 as the second argument. SchemeActivity does the same thing. KugouLoginOrBindActivity passes a literal 1 for the login success, account change, QR code failure and bind success toasts. These are probably meant as Android's Toast duration values, with 0 as short and 1 as long. The Toast framework defines named constants for those, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use them and import android.widget.Toast where needed.

I'm not changing the ToastHelper signature or adding a wrapper like showShort or showLong. I haven't yet checked that ToastHelper really hands this int straight to Toast. If it does, the constants keep the same values and nothing changes at runtime. A test would only need to confirm that each call site still gives the same duration as before.